Saving the resume position for audio forces every caller to pass an Android Context along with the media id and position. That clutters PlaybackService and ties preference storage to whoever happens to hold a Context. The save should need only the media id and position.

Right now PlaybackService passes applicationContext to setAudioPauseTimeForResumePlayback in two places. One is when the player stops playing, to remember the current item's position. The other, inside a try/catch when moving past the previous item, resets that item's stored position to 0. The Context is there only so the helper can reach SharedPreferences. A new UserPreferences object already shows the pattern I want: initialise once with the application context, then read and write by key without a Context. So I'm dropping the Context parameter here and having the helper use a preferences holder that is set up at startup.

The catch is ordering. A UserPreferences-style object silently ignores writes before init, so I need to check where the resume-time storage gets initialised, probably in the Application or SDK startup. It has to run before the service can pause. I also need to update the helper's signature and any other callers. A test should pin down that a pause stores the current position and that moving to the next item resets the previous item's position to 0.